Every network call made through our background jobs and the email login builds a brand-new Volley request queue, so each fetch spins up its own dispatcher threads and cache. We want all of these calls to share one application-wide queue so repeated fetches stop piling up resources.

Right now OtherProfileJob calls Volley.newRequestQueue(context) each time it fetches another user's profile, and then posts an OtherProfileRequest to that fresh queue. A new queue means new dispatcher threads and a new cache on every fetch, and nothing stops them afterward. The same pattern appears across the other jobs, including CurrentUserJob, FollowersLoader, UnfollowJob, the settings jobs, the topic subscription jobs and LoginWithEmailActivity. So I'm moving them all together onto one shared queue that the App class hands out through App.getRequestQueue(context), rather than fixing one call site at a time. I'm keeping a context parameter because every caller already has one.

The request setup stays as it is: same method, body and retry policy. Only the queue lookup and the import change. The Volley import is dropped where nothing else in the file uses it. The shared queue probably needs lazy, thread-safe creation in App, since jobs can run on worker threads. It should probably also be built from the application context, so it doesn't hold on to a short-lived one. A test should check that repeated calls to getRequestQueue return the same instance, and that a profile fetch still reaches its listener through that queue.